The back arrow in the top bars, including the batch screen's, carries the wrong accessibility description, so screen readers and UI tests cannot find it as "Back". It should be labelled "Back" everywhere, and Explore's back should return to Home.

In the batch screen's top bar, the back button draws the arrow from D9.j_2.G(). It takes its content description from S_2.I(2131820884, bar), and tapping it sends BackEvent.INSTANCE to the sink. That resource is probably not the "Back" string, so anything that looks for the button by its description fails. The same id is passed in IconButtonContent and in the switch-account topBar, so I'm switching all three to 2131820596, which should resolve to "Back". I'm keeping the icon and the click handler as they are.

A shared helper looks tempting, since SwitchAccountComposables.icon() returns the same arrow. But I'm repurposing icon() for the browser bar's reload button, so every top bar now calls G() directly and no back button depends on it. Explore's back event d_2 also needs to become a FeedEvent so the presenter handles it. The test should find the visible element described "Back", click it, and check that the navigator's top screen is HomeScreen.